When the track info dialog opens for an item whose loaded metadata carries its own title or description, the dialog ignores them and always shows the playlist item's title and description. A non-empty title or description in the loaded tags should replace the item's, so listeners see the real track details. Otherwise the item's values should still be used. Each new dialog should also open scrolled to the top.

Today onInfoLoaded removes dialog 3 and dismisses the floater. It then takes trackInfoTitle and trackInfoDescription straight from item. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. Finally it calls premuxDialogStrings, sets showingTrackInfo, clears the floater and shows dialog 2. Title and description from the tags are dropped. I want each one to win only when trackInfo is non-null and the field is non-null with length greater than zero. That way an empty tag never wipes a useful playlist title. The class comment should say so too.

The owner is also moving off the floater and premux step. On load I clear infoTask and pendingInfoItem so the finished request is not reused, and I reset trackInfoScrollY to 0 so the new dialog starts at the top. The callback method is renamed to onTrackInfoLoaded, which the InfoCallback interface and every caller still need to match. ShowTrackInfoRunnable takes the same cleanup and scroll reset but keeps item's title, since it has no tags. Tests should check four cases: a null trackInfo, empty tag strings, null tag strings and populated ones. They should also check that the scroll position and pending state are reset before showDialog(2).